The main activity talks to the ads library and to Hilt through types and calls with unclear short names (e, a_2, b, c). That makes the ad loading hard to read or maintain. The activity also gives Hilt no component, so fragments that ask their activity for one, such as the saved-status screen, have nothing to get it from. I want the activity to use the standard Google Mobile Ads interstitial API by name, and to provide an activity-level component, built from the application's component, that Hilt fragments can use.

Right now onCreate builds the ad request with e(e.a_2()), starts the load through a_2.b with an AdLoadHandler, and calls interstitialAd?.c with an AdDisplayHandler. The interstitialAd field is typed a_2?. Those handlers now extend InterstitialAdLoadCallback and FullScreenContentCallback, and they write interstitialAd as an InterstitialAd. So the field and the calls have to match: AdRequest.Builder().build(), InterstitialAd.load with the same ad unit string, and setFullScreenContentCallback. The ad unit id and the order of calls stay as they are.

The other gap is injection. BaseHiltFragment now implements GeneratedComponentManager, and Hilt's FragmentComponentManager probably gets the fragment's component by asking the host activity for its own component through the FragmentComponentBuilderEntryPoint. MainActivity does not implement GeneratedComponentManager, so that lookup has no source. I will make the activity implement GeneratedComponentManager<Any> and return an ActivityComponent wrapping the application's component. It is a lazy property, so it is built only when a fragment first asks, and by then the Application object exists. I will keep it per activity rather than share one across activities, so each activity instance gets its own component.

The cast to StatusSaverApplication fails if the manifest does not name that class as the application. That still needs a look. Tests should check that attaching SavedStatusFragment to MainActivity resolves a fragment component without throwing. They should also check that AdLoadHandler stores a loaded ad on the activity, and that a failed load or a dismissal leaves interstitialAd null.